The SMS verification code form exposes its code field as a TextUiField, while the other forms are moving their plain text inputs to ConfigLiveData. The code field should be typed the same way, so bindings and shared form handling treat it consistently with login, forgot-password and personal-info fields.

Right now SmsVerificationCodeForm declares `code` as a TextUiField<String, String>, delegated through CommonUtils.wrapMapWithName with the key "smsVerificationCode" over the injected fields map. Other forms, such as LoginForm, ForgotPasswordForm and PersonalInfoFormFields, are switching their simple text fields to ConfigLiveData<String, String>. If this form stays on TextUiField, the verification screen is out of step with them. The generated bindings probably expect the new type as well.

The change itself is small. I swap the TextUiField import for config.livedata.ConfigLiveData and change the declared type of `code`. The key and the delegate stay as they are. The UiField import stays, because the map's value type still uses it. wrapMapWithName resolves the value by name and casts it, so whatever the injected map holds under "smsVerificationCode" probably has to be a ConfigLiveData. Otherwise the property fails when it is accessed. I still need to check the module that provides that map, and any layout or fragment that reads `code` through TextUiField-specific members. A test should build the form from a map and confirm that `code` resolves and carries the typed value into SmsVerificationCodeRequest.